The storage class for recent and favorite words is called WordDatabase2. That name says nothing about what it holds, and it is easy to confuse with WordDatabase, which holds dictionary meanings. It should get a descriptive name, and the activities and tests should be updated to match.

Today WordDatabase2 opens its helper, does one operation and closes again. It covers favorites and recents: isFavorite, addFavorite, removeFavorite, isRecent, addRecent, replaceRecent and getRecentTop. Meanwhile MeaningPopUpActivity keeps a WordDatabase field named meaningRepository next to a WordDatabase2 field named wordDatabase. That pairing invites mistakes, because the field called wordDatabase is not the WordDatabase. The fix is a pure rename to RecentFavoriteDatabase, with the field renamed to recentFavoriteDatabase. Behaviour and method signatures stay the same. The helper construction stays the same too, so the stored data is untouched.

Every reference has to follow: imports and constructor calls in the activities, and the tests for WordOfTheDay, FloatingWidget, Backup and AddOrDelete. In this test only the import and the isFavorite assertion on "catalyst" change. No new behaviour needs a test. The existing assertions on favorites, recents and backup restore should still pass unchanged after the rename, and other callers still need a look.